The balance card's eye button builds a home-feature balance action itself. That ties this switch lambda to BalanceContract in the home presentation layer. The callback it receives should take only the plain visibility flag, and the caller should decide which action that becomes. The eye button should keep the same behaviour, and this component should stop depending on the home feature's contract types.

Right now both branches of the switch wrap onTransparencyToggle in a remembered lambda. The branch with kind 4 sends `BalanceContract$Action$OnChangeSumVisible`(false), and the hidden branch with kind 5 sends the same action with true. Each branch re-creates the lambda only when composer.f reports a changed callback or when the remembered slot still holds the marker androidx.compose.runtime.n_2.a. The lambda is then stored with composer.j0 and passed to ButtonContentKt.IconButton. Building the action inside this lambda is what forces the import of the home balance contract. The fix is to pass the bare boolean instead. I'll invoke onTransparencyToggle(false) and onTransparencyToggle(true) and drop the import. The remember, change-check and IconButton calls stay exactly as they are, so recomposition behaviour doesn't move.

The callback's type changes from taking an action to taking a Boolean, so whoever constructs SwitchLambda has to change too. That caller probably maps the flag into OnChangeSumVisible, likely through its ActionMapper 28, and I still need to check that and update it. The easy mistake here is flipping the polarity: false must stay on the kind-4 path and true on the hidden kind-5 path. A test should press each eye icon and assert that the caller ends up dispatching OnChangeSumVisible with the same value as before.